Calls into the user session and data manager are hard to follow because the same backend operation goes by different names on different screens. For example, the audio play-count request is called one thing on one user-center home screen and another on the other, and the comment report is called "post topic content" in one place and "copy topic comment" in another. Names like these hide what a call does, such as a report or a play-count increment. We want each endpoint known by one name that says what it does, used the same way in every caller.

In this fragment four requests go through userSession: the student list for the teacher, the first page of user comments, the report sent from the topic menu, and the audio play count. Right now they are called getStudentList, getUserComments, postTopicContent and getAudioListenCount. Two of these mislead. The report sends a CommonTopicIdRequestBean with the topic id, type 1 and the content, yet it reads like a post. The play-count call reads as a read-only fetch, but probably increments a counter. The other user-center home fragment reaches what looks like the same audio endpoint through requestAudioListen, so the naming has drifted between callers.

I will move every caller onto one shared set of names: getTeacherStudentInfo, getUserCommentList, reportComment and increaseAudioPlayNum here. The same goes for the other screens, such as reportComment in the comments activity and getThemeList in both conversation lists. I could keep the old names as aliases, but then two names would remain for one operation, which is the problem I'm fixing. So the data layer and every caller change together. The request beans, observers and lifecycle bindings in these callers stay as they are. Only the method names change.

The risk is mapping an old name to the wrong endpoint, so each rename needs checking against the session and data manager, and against the API service where a caller uses it directly. The build should then fail on any stale caller. A test should pin down that each renamed call still sends the same bean and gets the same response type. These are UcStudentListResponseBean, UcCommentsListResponseBean, String and AudioListenResponseBean here. The method name detachView for the student-list load is unclear, and I'll leave it alone.